The pre-priced checkout screen's view model has fallen out of step with the models and services it depends on. The project view properties, toolbar state, order entity, payment submission call and app-property promo settings now use different field and parameter names, so the view model no longer builds. It needs to be brought in line so the screen loads pricing, ratings, deposit, promo banner and answered questions as before, and payment submission and order status updates keep working. The goal is a straight rename with no change in what the user sees or what is sent to the server.

The view model builds its state through named arguments almost everywhere. It sets `ProjectViewProperties` in init and copies it in `loadOrder`, `loadSrQuestions` and the payment callbacks. It builds `ToolbarState` with `address` and `editVisible`. It copies the order with `orderStateId`, `projectId` and `paymentConfirmedDate`. It calls `repository.submitPayment` with `paymentAmount`, `serviceRequestId` and similar names. It reads the promo-code settings through helper functions that take `appPropertyManager`. These names have moved on elsewhere. Because every renamed use is named, each one now fails to compile, and none of them silently goes to the wrong field.

I plan to rename each use to match what its target now expects. The main ones are `zipCode`/`addressFirstLine`/`isLoading`, `taskRating`, `estimateText`, `estimateDescriptionResId`, `depositText`/`depositAmount`, `projectId`, `paymentInProgress` and `questionsAndAnswers` on the view properties. The toolbar takes `addressText`/`showAddress`. The order takes `statusId`, `externalProjectId` and `purchaseDateTime`. Payment takes `totalProPayout`, `srOid`, `totalCost`, `chargedAmount` and `cardToken`. I could keep the old names alive through secondary constructors or wrapper functions, but that leaves two vocabularies for the same data. Other call sites appear to be getting the same treatment, so updating this file to match is simpler.

A few spots need more than a mechanical rename. In the project details toolbar, `goBackVisible = true` has no counterpart, so I drop it and pass only the two positional flags. I still need to look at `ToolbarState`'s defaults to confirm the back action stays visible there; if it does not, that screen loses its only way back. The promo settings become plain property reads on `appPropertyManager` (`isManagedProjectsPromoCodeEnabled`, `getPrePricedPromoCodeAmount`, `getPrePricedPromoCodeName`). I have to check that these really are properties now and not functions, because without parentheses a function reference would not type-check. The names on the order and on the view properties also swap around. The order's `externalProjectId` gets filled from `submitPaymentResponse.projectId`, and the view property `projectId` is then filled from the updated order's `externalProjectId`. It is easy to cross these, so I will set them deliberately.

The behaviour should stay as it is. Loading, error and payment paths toggle the same flags. The price range string is built the same way. The title still maps pricing type 3 and 4 to their own strings and anything else to the generic one. Amounts still go out in cents via `movePointRight(2).toInt()`, with 0 for missing values. `sourceId = 3` and status ids 104 and 108 stay as they are. The two separate posts on payment success stay as well, so observers can still see the loading flag clear before the project id arrives. I am keeping that ordering as it is rather than folding it into this rename.

Elsewhere, the repository signature for `submitPayment`, the `Order` entity, `ToolbarState` and `ProjectViewProperties`, plus the layouts or bindings that read these fields, all have to carry the new names consistently. The view side that reads `priceLoading`, `budgetPrice` and the rest probably needs the same rename, and I need to confirm that.

Tests should check that each source value lands in the renamed field. Zip and first address line go into the right location fields, and the rating and count come through. The deposit text and amount come from `downPayment`. The discount flag, amount and code come from the app properties. `estimateDescriptionResId` follows the pricing type mapping. On payment, a test should check the cents values handed to `submitPayment`, and that the updated order carries status 108, source 3, the response's project id and a purchase date. It should also check that the view properties end with `paymentInProgress` false and the new project id. A failure path test should confirm the flag clears and the error event fires.